Unregistering from the push server always marks the device as unregistered and shows the "server unregistered" status, even when the server rejects the request or the HTTP call fails. The local state should change, and the user should be told it succeeded, only when the server actually confirms the unregistration. Network and HTTP errors should reach the caller as errors rather than as a quiet false.

Today the unregister path calls postForm and ignores its boolean result. It then always sets PushSettings.setServerRegistered(context, false) and shows R.string.server_unregistered. Inside postForm a non-200 status throws an IOException. A catch-all Exception handler swallows it, prints the stack trace and returns false, so the caller's IOException handler never sees HTTP failures. The result is that a failed unregister looks like a successful one and the local flag drifts out of sync with the server.

I'll make the caller act on the return value. Settings and status then update only when postForm returns true, which the comment ties to the server answering resultCode 0. In postForm I'll add an IOException catch ahead of the general one. It disconnects the connection if it is non-null and rethrows, so a non-200 status or an I/O failure reaches the caller's existing IOException branch. Other exceptions, such as an empty response, still yield false. The other callers of postForm probably need a look, since they will now see IOExceptions that used to arrive as false. Tests should pin down three cases: a non-200 reply throws and leaves the registered flag alone, a negative result code leaves it unchanged, and resultCode 0 clears it.